The favorites repository calls its two credential parameters an API key and an authorization value. That is not what callers pass. The newer package-detail code sends the app version name and a stored token through the same kind of call. Because the names don't match what travels through them, the argument order is easy to get wrong, especially since the add and delete calls reverse the order. The parameters should be named for the values they actually carry.

All three methods in FavoriteRepository take `apiKey` and `authorization` and pass them on to the service. The order differs between calls. `getFavoritePackages` hands them to `getPackageFavorites` as key then authorization. `addFavoritePackage` and `deleteFavoritePackage` pass authorization first, and a comment notes that reversal. Elsewhere the same pair is treated as an app version and a token. The use case names them `appVersion` and `appToken`, and the new view model fills them from `Utils.getVersionName()` and the stored prefs value. So the repository's names mislead, and with reversed orders a misleading name is exactly how someone ends up swapping the two values.

I'll rename them to `versionCode` and `authToken` and leave behavior alone. Every value must stay in the position it occupies now in each service call. The reversed order for add and delete stays, because changing it means touching the service declarations and how they map arguments to request fields, which is probably a separate job. I'll update the comment to use the new names. Callers that pass these by name would break, so I still need to check for any. A test with a fake `AxisnetApiServices` should pin down that each method forwards the version and token to the expected service positions, and that delete still builds its URL from the endpoint followed directly by the package id.